The event detail screen's presenter and view interface use misleading method names. The custom-note handler is called planEventWithNote, the edit path is manageNotificationTime, the calendar action is showEventInfo, and place navigation is openEventDetail. Rename them to match what they do, so readers stop being misled, without changing any behaviour.

Today EventDetailPresenter has a method named planEventWithNote that only asks the view to show the custom-note dialog. It calls view.showEventHeader, and that name says nothing about a note either. manageNotificationTime just delegates to it for the edit button. Elsewhere, EventDetailView has openEventDetail, which really opens a place. It has showEventInfo, which offers the event to the calendar. The boolean on showEventDetails is called hasMapFragment, but it carries settingsStorage.myLocationEnabled, and the local variable for it is written showmylocation.

I'll rename everything to match its doc comment: addCustomNote and editCustomNote in the presenter, and showCustomNoteDialog, addToCalendar, openPlaceDetail and showMyLocation in the interface and the activity. I'm keeping editCustomNote as a one-line delegate, because the add and edit buttons do the same thing. Every caller has to follow: the activity's button listeners and menu handler, PlaceTextClickListener, and NextProgramItemClickHandler. A project-wide search for the old names is still needed, including any tests or mocks. This is a pure rename, so the existing behaviour tests only need the new names.